The template chooser misbehaves in several places. Tapping delete on a personal template can delete it before the confirmation dialog is answered, because an earlier confirmation gets replayed. Choosing a template for collaboration can act on an old import result, and it starts the collaboration upload even when the import failed. The template strip's start margin is recalculated on every layout pass, so it can drift or relayout endlessly. Template loads that finish after the view is gone still touch the grid. Each action should run only on its own fresh result, and the screen should stay stable.

Today the delete click handler registers a new observer on `templateCatalogViewModel.getCategoryEvent()` and then shows `DeleteMyTemplateItemDialog`. The collaboration path registers a new observer on `getImportFinished()` before calling `openTemplateProject`. If these are LiveData-style holders, and `observe` suggests they are, a fresh observer probably receives the last stored value straight away. So `onDeleteConfirmed` can run with a category from an earlier confirmation, and `onCollaborationUploadConfirmed` can run with the result of an earlier import, before the user or the import has produced anything new.

Replacing the holders with single-shot events would mean changing the view model and every other place that observes them, and I would rather keep this to one file. Instead I give each observer a one-element boolean flag that is still false while `observe` delivers any stored value, set it to true only after registration, and clear it the first time a real value gets through. The replayed value is dropped, and each observer acts at most once. Observers are still added on every click and never removed. An armed observer left from a cancelled dialog could therefore still react to a later confirmation. That needs a look separately and I don't claim this change covers it.

`onCollaborationUploadConfirmed` ignores `success` today and goes on to build the `MCTemplate` and upload. I make it return early unless `success` is exactly `Boolean.TRUE`, and hide the loader with `setLoadingVisible(false)` so the UI does not hang on a spinner. A null `success` counts as a failure.

In the layout listener, the start margin is set to the base `R.dimen.R1` margin plus the height of the overlap between `captureArea` and `visibleCaptureArea`. That area was measured with the margin already applied, probably, so each pass feeds its own earlier result back in. On top of that, `setLayoutParams` is called every time, which asks for another layout and fires the listener again. I shift `visibleCaptureArea` by the difference between the current and base margins, with the sign flipped for RTL, so the overlap is measured against the base position. I also only call `setLayoutParams` when the computed margin actually differs. That should settle after one pass.

In `submitTemplatesToAdapter`, when `binding` is null the full list is still added to the adapter. With no view there is no grid to fill, and adding templates there probably doubles them once the view comes back and the list is submitted again. So it should just return after `showResults`, and the comment should say so. The `fetchTemplatesForSave` callback also needs a `binding == null` guard, because it can finish after the view is destroyed and then clears and fills the adapter anyway.

Tests should check these things. Observing after a stored category event does not trigger a delete, and only the next event does. A stale import result is ignored. A `false` or null import result hides loading and uploads nothing. Repeated layout passes keep the margin the same, in both LTR and RTL. With a null binding, neither the submit path nor a late fetch callback changes the adapter.